The mobile return-order list has three problems. An audited order where only one of purreturnstatus or salereturnstatus is "E" shows up in both the audited tab and the last tab. Closing the form used to create a new order leaves the list stale until a manual refresh. When the follow-up detail query for totals returns no rows, the list gets nothing at all instead of the orders it already loaded. Each audited order should appear in exactly one tab, the list should refresh after a new order, and loaded rows should never vanish.

In the TAB_C branch the filter requires billstatus to be audited. It then ORs two not_equals conditions on purreturnstatus and salereturnstatus, so an order passes unless both fields are "E". The comment says the last tab keeps orders where either field equals "E". That makes the two tabs overlap for any order with exactly one "E". The logical complement of "either equals E" is "neither equals E", so the OR must become an AND. I will also rewrite the comment to say no order appears in both tabs.

The create flow opens the form with a CloseCallBack whose action id is "new". closedCallBack switches on the action id and only has a "modify" case that calls refleshBillList, so "new" does nothing. The simplest fix is to let "new" fall through to the "modify" case. Renaming the callback id to "modify" would also work, but it blurs the two actions, so I keep the distinct id. The comment near setCloseCallBack needs updating as well.

In the row-loading code, when the detail query's orders collection is empty, the method returns null, which drops rows that were already loaded. Returning rows keeps the list visible without totals. Neither map is filled in that case, so nothing else is lost. Related edit and detail plugins are also moving quantities from int to BigDecimal, but nothing in this list plugin needs to follow that.

Tests should cover four things. An audited order with exactly one "E" should appear only in the last tab. An order with neither field "E" should appear only in TAB_C. Closing the new-order form should trigger a refresh. An empty detail query should still return the original rows.